In a club's chat, a member of a club whose leader has muted everyone (isForbidMsg "2", the value the club settings screen sends) should not be able to write. The input should be visibly shut, and its hint should say "全员禁言中", so the member knows why. Right now only the open case ("1") has a check: a reader who joins an unmuted club can post. Nothing checks the muted case from the member's side, so a muted club could quietly let its members keep posting. Both cases should hold end to end against the seeded backend.

The existing chat test covers the open path. The reader goes from LaunchActivity through the BB fragment and the club square into CircleDetailActivity, types into R.id.input, presses btn_send, sees the message in chatLisyView and gets an empty input back. Nothing covers a club stored with isForbidMsg "2". The chat screen may ignore that value or read it wrongly, and I still need to check how CircleDetailActivity reads the club's forbid flag when it loads. That screen probably has to change too: it should disable the input and set the "全员禁言中" hint when the club comes back muted.

For the test I want the real muted state to come from the backend rather than be faked in the activity. Driving the leader's settings screen first would double the flow and tie this test to another screen. Keeping a second seed file would drift from the default one. Instead I read BackendServer.DEFAULT_DATA, turn 科幻读书会's isForbidMsg from "1" to "2" with a replaceFirst, write the result to a temp file, and start a second BackendServer on port 0 from it. The regex's [^}]* keeps the match inside that club's object. If the seed's field order changes and nothing matches, the seed stays unmuted and the test fails on an enabled input, so it cannot pass by accident.

Because a server is already running from setUp, I point mkyd.api.url, mkyd.report.url and mkyd.file.url at the new one. I stop it in a finally block and leave the first server to tearDown. 晚风 logs in with 13800000001, is already a member of the club, and walks the same route into the club square. I drain the started activities, click 科幻读书会 and take the opened CircleDetailActivity. The club data may arrive after the activity opens, so I wait with idleUntil, up to 10_000 ms, for the input to become disabled. The failure message "the input still takes text" says what went wrong.

The test pins two things: the input ends up disabled, and its hint reads exactly "全员禁言中". I also widen the class comment so it mentions the muted case next to the open one.